The track-info flow in Audio301311 hands its callbacks and posted work to classes with numbered names like Audio301311$16 through $19. The names say nothing about what each piece does, so the metadata, file-info, fallback and error paths are hard to find and review. Give these helpers descriptive names, matching the sibling activities, without changing what the user sees.

When the user asks for track info, the code branches on the item. A live stream with new HTML starts a MetadataTask. A local file or asset starts an info task with a TrackInfoListener. If neither task can start, a runnable is posted that shows the item's own title and description. With no item, a runnable is posted that removes dialog 3 and shows the "unable to get track info" toast. Each of these is an instance of a class named Audio301311$16, $17, $18 or $19. From the call site you cannot tell which is which without opening each one. I am giving each its own class named for its role: Audio301311_MetadataListener, Audio301311_TrackInfoListener, Audio301311_ShowTrackRunnable and Audio301311_ToastRunnable. Each takes the activity, and the item where one is needed, through its constructor. I do not fold them back into anonymous inner classes, because a named class can be searched for and lines up with the same split in Audio301308 and Audio301246.

Behaviour should stay as it is. The metadata listener passes results to showTrackInfo and keeps the error text in lastBadHtml only for codes -3 and -1. The file listener blanks artist, album and year when trackinfo is null. Dialog 3 is always removed before dialog 2 or the toast appears. The new classes read and write fields like trackInfoTask, pendingTrackInfoItem and lastBadHtml, so those fields must be reachable from the package. The old numbered classes probably have to be deleted, which still needs a look. Tests should cover each path: the fields are reset, dialog 2 opens with the scroll position at the top, lastBadHtml changes only on the two failure codes, and the toast path removes dialog 3.